The device list currently loses track of whether a doorbell or lock counts as a low-power device. The session detects the device kind, but that knowledge is not kept anywhere the list can read when the device comes online. The list should show the correct low-power state for each device UID.

In the session management class, the method that classifies a camera calls IOTCAPIs.UBIC_Session_Kind(sid). If the kind is KIND_DOORBELL or KIND_LOCK, it calls camera.setLowPowerDevice(true), and otherwise false. That flag lives only on the in-memory MyCamera object. The device list reads the kind back from a stored preference when the device comes online, so as far as I can tell nothing ever writes that preference and the list never gets the real value. The simplest fix is to persist the flag right where it is computed, through PreferenceUtil.getInstance().putBoolean, keyed by camera.getUID() + "isLowPowerDevice". I keep writing camera.isLowPowerDevice() instead of recomputing it, so the two values cannot drift apart.

The key string has to match the one the reader uses exactly. I still need to check that against the device list code, and that PreferenceUtil is set up before this method runs. The value is written on every classification, so a device that stops being a doorbell or lock gets false written back.

A test should confirm that a doorbell or lock session stores true under that UID's key and that any other kind stores false.